Theme five's navigation drawer content does not build. The code that draws each drawer entry and its expandable sub-list refers to names that do not match what the project declares: the menu item's fields, the per-entry actions, the sub-entry click and icon helpers, and the share URL accessor. Because of this the app cannot be compiled with theme five in it. The drawer should build again and behave exactly as it is meant to: each entry runs its scroll, navigation, share or rate action, and the expandable entries still open one sub-list at a time.

Right now `themefiveLazyColumnContent` draws one drawer row per `NavBarSubList` item. Tapping the row switches on the item's id. Ids 2, 6 and 11 toggle `expand`. The rest, except ids 16 and 18 which navigate directly, launch a coroutine on `insidescope` that scrolls or navigates. Id 14 first builds a share body from resource strings, the share URL, the package name and a closing string. When `expand` equals the item's id, the sub-list is drawn, and each sub-entry gets a click handler and an icon built from the list and its index. The logic is fine. The names are the problem. The file reads `item.mainMenuId`, `mainMenuImage`, `mainMenuName` and `subList`, calls `menuAction1` through `menuAction24`, `subMenuClick` and `subMenuIcon`, and reads `Development().shareUrl`. None of these line up with what the rest of the project declares, so the file fails to compile.

I'll change the call sites to match the declarations rather than add aliases under the old names. The item model's properties are capitalised: `MainMenuId`, `MainMenuImage`, `MainMenuName`, `SubList`. The per-entry actions have descriptive theme-five names:
- `themefiveLazyColumnScroll1` to `Scroll3` for the scroll actions
- `themefiveLazyColumnMiracleHome`
- `themefiveVideoCategoryNavigation`, `themefiveMyLibraryNavigation`, `themefiveDailyVerseNavigation` and `themefiveCalendarNavigation`
- `themefiveLazyColumnInternetCheck`, `themefiveLazyColumnRateUs`, `themefiveLazyColumnShare`, `themefiveLazyColumnAboutUs` and `themefiveLazyColumnReadingPlans`

Adding wrappers named `menuActionN` would only keep a second set of meaningless names alive. I still need to confirm that each of these is declared with the same parameter order the calls pass: the row state alone, the nav controller with the row state, the main activity first for the internet check, or the row state first with the main activity and share body for the share.

Two calls change shape and need care. `ThemefiveItemAction(...)` returns a function value rather than doing the work itself, so inside the clickable it has to be invoked with a trailing `()`. Calling it without that would build the action and silently drop it. `ThemefiveItemIcon(subList, i)` likewise returns something that must be invoked inside the card's content. That is probably a composable lambda, which I need to check, because invoking a non-composable lambda there would not draw anything. The share URL is reached through `getShareUrl()` instead of a property read. The share body keeps the same order and pieces, including the `APPTYPE == 1` choice between the two about-us strings.

Behaviour has to stay identical. Tapping the open entry still closes it, and opening another still replaces the open one, so at most one sub-list shows. The arrow icon still follows `expand`. Id 7 still clears `utils.res` before launching, so its action always sees it false. The try around id 1 still only covers starting the coroutine. The inline comments that name the old helpers need updating so they describe the action generically or name the new helpers. The index-validity note for the sub-list stays true because the loop is still over `subList.indices`.

Other files also refer to these helpers and fields, so the rename has to be consistent across the project. Any other caller of `mainMenuId` or the `menuAction` functions would break the same way, and I should search for them.

A test should pin down that the module compiles. For each id, it should check that the expected action runs with the expected arguments. The expand toggle should follow its three cases: none open, same one tapped, and a different one tapped. A sub-entry tap should actually invoke the returned action, and the share body should concatenate in the same order.